When a user types a location or scale for a Gumbel distribution, the value is read in the project model's unit system, not the unit system chosen in program settings. Input should follow the settings-selected unit system so that typed values are interpreted consistently with the rest of the application.

Today the two text setters in GumbelDistributionData, for location and scale, ask ProjectDataRegistry.getModel().getUnitSystem() for the system and pass it to parseValue. They then notify observers with notifyObservers(location) or notifyScaleChanged(scale). The output side of ComputeSpecification is documented as using "the unit system the program settings name", but today it too reads ProjectDataRegistry.getModel().getUnitSystem(), so input and output both depart from that documented source. The fix is to ask ProjectDataRegistry.getSettings().getUnitSystem() instead. The parse call, the early return of 0 and the notifications all stay as they are.

The same lookup appears in many classes, including Gamma, GEV, the evaporation and sediment methods and the paired-data constructors. These move together, because leaving any of them on getModel() would bring the mismatch back. A test should set the settings' unit system to differ from the model's, parse a location and a scale string, and check that each value is interpreted in the settings' system.